Binding a GDT native ad into a custom container fails when the container's class has no public constructor that takes only a Context, as with an anonymous FrameLayout subclass. Such containers should bind and report exposure just like ordinary layouts.

In NativeData.setAllChildrenToContainer I rebuild the tree as parentView, then a NativeAdContainer, then a wrapper, then the original children. The wrapper is created reflectively with parentView's own class, and that happens inside a try that catches Throwable and only prints the stack trace. When the class lacks a public (Context) constructor, which is always true of an anonymous subclass, viewGroup stays null. The later moving of children, and the LinearLayout cast, then probably fail. Rather than demand special constructors from callers, I fall back to a plain LinearLayout when parentView is a LinearLayout and a FrameLayout otherwise. I also set the ssp_sdk_gdt_view id on it, because other code probably looks the wrapper up by that id. Choosing LinearLayout in that case keeps the orientation cast valid, so I update the comment there and the method's doc comment.

The test loads a native ad for slot "1002" and binds it into an anonymous FrameLayout subclass that holds a TextView. It waits for onADExposed, then asserts that the TextView's parent carries ssp_sdk_gdt_view, which proves the fallback wrapper was used.